The bill class does not hold everything the new bill editor and the bill-details tab need. The editor sets the bill's site and clinician. It also copies the patient's diagnoses onto the bill and then needs to know which of them are linked. Linked diagnoses have to split into primary ones, capped by the user configuration's maximum, and supporting ones. Today the bill has no site, no billing user and no diagnoses of its own, so these screens cannot build or show a bill's diagnosis links.

Today the bill carries procedures, dates, clinician details and the co-visit type, but nothing about the site it belongs to, the user billing it, or its diagnoses. The bill-details fragment sets the site through `mBill.sid` and the diagnoses through `setDiagnoses` with a clone of the patient's list. The bill editor model keeps a `currentBill`. So the bill needs a public `sid` string, a `userId` with a getter and setter, and a list of `DiagnosisCode` with an accessor, a count and an indexed getter. I default the strings to empty and the list to empty, so callers never meet null before the editor fills them in.

A diagnosis counts as linked when its `rank` is above 0, and linked ones are kept in list order. I do not sort them by rank. The primary ones are the first linked ones, up to `MaximumLinkedPrimaryDiagnosesOnBill` from `UserSession.getUserConfiguration()`. I clamp the cut with `Math.min` against the linked size and `Math.max` against 0, so a zero or negative setting gives no primaries instead of an exception. I copy the sublist into a new list so callers do not hold a view onto a temporary list.

Supporting diagnoses are the linked ones minus the primary ones, computed with `removeAll`. One catch is that `removeAll` goes through `equals`. If `DiagnosisCode` compares by code and the same code appears twice with rank above 0, both copies drop out of the supporting list. That needs a check. Tests should cover a cap smaller than, equal to and larger than the linked count, a cap of zero, entries with rank 0 being left out, and order being kept.